WaitProgressView's colour gradient keeps the width it had on the first draw. If the view is later resized, for example on rotation or a layout change, the green-to-orange gradient no longer spans the new width. It should always match the view's current size.

Right now onDraw fills the background with COLOR_BG and then creates mGradient only when it is null. The LinearGradient runs from 0 to the width at that moment, using the two colours 0xff44DA6F and 0xffFF4200 with CLAMP. Nothing ever sets mGradient back to null, so after a resize the old gradient stays. On a wider view it clamps early, and on a narrower one it gets cut off. The comment in onDraw even says so.

I could rebuild the gradient on every draw, or compare a stored width on each draw. Both add work or extra state. Overriding onSizeChanged, calling super and then nulling mGradient, drops the cache exactly when the size changes, and the existing lazy path in onDraw rebuilds it from getWidth() on the next draw. I also need to update the comment to match. Height does not matter here, since the gradient is horizontal from y 0 to y 0. A test should draw, resize, draw again, and check that the shader's end point equals the new width.